The AES128-CTS-HMAC-SHA1 cipher class is hard to read and review because its local variables and parameters have names that say nothing about what they hold. The derived encryption and integrity keys are called different things in encrypt and in decrypt, the debug logger is named like a print writer, and one local shadows a field with the same name. I want these names to describe their roles, consistently across methods and in line with the other Kerberos cipher classes. Behaviour must stay exactly the same, including wiping the derived keys after use.

Both encrypt and decrypt derive two keys from the base key. They put the usage number into a five-byte buffer, set the last byte to ENCRYPTION_USAGE_MARKER or INTEGRITY_USAGE_MARKER, and call deriveKey. One key goes to aesCbcCrypt and the other to hmacTruncate. Both arrays are zeroed in a finally block. The logic is sound, but the names are a mess. In decrypt the keys are called divFiller and divChksum. In encrypt they are divKe and divKc, and there the integrity one is declared first. Nobody reading the finally blocks can easily tell that both methods clear the same two kinds of key.

The other Kerberos cipher classes are moving to encryptionKey and integrityKey for the same pair. So I'll use those names in both methods here, and a reviewer can compare the triple-DES and AES paths line by line. I'm keeping the declaration order as it is in each method: encrypt declares the integrity key first and decrypt the encryption key first. Reordering would be churn, not a rename.

The one spot where a name is more than cosmetic is in encrypt. It calls mac.set(Mac.getInstance(messages[9])) on what is probably a per-thread field named mac. Right after that it declares a local byte array also named mac for the truncated HMAC. From that point on, the local shadows the field for the rest of the try block. That compiles and works today, because the field isn't touched again in that scope. Still, it invites a mistake the next time someone edits the method. I'll rename the local to checksum, which also matches integrityChecksum and calculatedChecksum in decrypt. The unused parameters of calculateChecksum get data and size instead of arg and i, matching the same method in the sibling cipher.

The debug blocks all create a Krb5Debug named pw, which looks like a leftover PrintWriter name. I'll call it debug in every place that creates one: decrypt (three spots), encrypt (two), aesCbcCrypt, and the key-derivation routine at both its entry and exit logging. The message indices, the debugPrefix concatenation, the thread-name construction and the Krb5Debug.on guards all stay as they are. I won't touch the messages table or its contents at all.

Edge cases are just the usual risks of a rename. Every read of a variable must follow its new name. The null checks in the finally blocks must still guard the same arrays, so a failure before derivation never dereferences null. The ciphertext-stealing branches in both methods must still get the encryption key and never the integrity key. Since the types don't change, the compiler catches a missed reference. A swapped pair of names would still compile, though, so I'll check each deriveKey assignment against the marker byte set just before it. Nothing outside this class should need changes: the method signatures keep their types and only the parameter names of calculateChecksum change. A quick search for callers is still worthwhile.

Tests should show that behaviour hasn't moved at all. Encrypting then decrypting must round-trip for plaintexts shorter than, exactly equal to, and longer than one block, so both the plain and the ciphertext-stealing paths run. Known-answer vectors for AES128-CTS-HMAC-SHA1 should give the same bytes. Flipping a byte in the trailing checksum must still make decrypt throw KrbApErrException(31). Input shorter than CHECKSUM_LENGTH must still be rejected as before.